Several names in the download code say something other than what they hold, which makes it easy to misuse them. In the resource downloader, the retry interval field is labelled as milliseconds while its value is probably in seconds. The "save dir" parameter is really a full file path, not a folder. A counter of bytes written is just called "ret". Similar vague names (temp, b, url1, exitTime, count, methodName, pre, precent) and bare HTTP status numbers appear elsewhere. Rename these so each name matches its meaning. Runtime behaviour must stay exactly the same.

The resource downloader keeps a field named retryIntervalMs, with a comment saying it is in milliseconds. It fills the field from config.getRetryInterval() and later passes it to task.calculateNextRetryTime() when a CDN group fails and the task goes back to "UNOPENED". I believe the configured value and what calculateNextRetryTime expects are seconds. I want to confirm that in both places before I commit to the name, because a wrong unit label here invites someone to multiply or divide by 1000 and move the retry schedule badly. If the check holds, I rename the field to retryIntervalSeconds and change the comment to say seconds. The value still flows through unchanged.

The second misleading name is the saveDir parameter of the private download method and the local variable of the same name in the CDN loop. The existing comment already admits it is the final file path and not a folder. The code appends ".temp" to it for the sibling temp file, builds the final File from it for the rename, and passes it to onDownloadSuccess. Renaming it to savePath leaves the disclaimer in the comment's first clause in place, with only the name in it changed. I keep the part that says the temp file's length is the resume offset, and the note that a failed rename leaves the temp file in place for the next attempt.

I considered renaming task.getOutputDir() too, since it has the same problem. But it belongs to the task type and is probably used from other places. Changing it widens the scope beyond naming local state, so I leave it alone and only rename the local variable that receives it. In the unzip routine, the counter "ret" adds up bytes read from the zip stream and is used to compute progress against allSize. I rename it to writtenSize; the arithmetic stays identical.

The same cleanup goes through the neighbouring files. In DownLoadListener, the onListener parameters become loaded and max, and the onPause integer becomes pauseCode. The old name "precent" suggested a percentage, which is probably not what callers pass; I want to check that against the call sites. LogUtils methods take a message, not a method name, so their parameter becomes msg. In DownloadUtil, url1 becomes url, and exitTime becomes lastSendTime because it throttles broadcasts to one every 2000 ms. send's count becomes progress, since it is compared against 100 and put into the "progress" extra. Literal 200 and 206 become HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which carry the same values. UpdateManagerImpl gets the same constant and names like versionText, canInstall and apkPath in place of temp and b. ApiUrls returns its literals directly.

There are no new edge cases, because nothing is computed differently. The ones that matter remain as they were. A server that ignores Range and answers 200 still truncates the file and writes from zero. The rename failure path still keeps the temp file. A progress value of 100 still resets the throttle timestamp so the final broadcast goes out. The division by allSize in the unzip progress is untouched, so whatever happens when getZipSize returns zero happens the same way afterwards.

A test should pin down that behaviour is unchanged, not that names changed. A resumed download should pick up from the temp file's length, produce the final file at the exact given path, and report that path to onDownloadSuccess. A failed CDN group should schedule the next retry with the same configured number as before. In DownloadUtil, a 200 response should reset the start point and a 206 should append. Progress broadcasts should stay limited to one per two seconds, except for the final one at 100.